Many entity classes default `systemAccessLevel` to a bare literal `2`, and nothing says what that number means. Readers cannot tell which access level it stands for, and the defaults could drift apart. Every default should be spelled as the named restaurant-level access type so the intent is clear and stays consistent.

In `IngredientViewEntity`, `systemAccessLevel` defaults to the literal `2`. The same literal appears as the default in `Ingredient`, `MenuItem`, `Checklist`, `StandardItem`, `DishMenuCategory`, the custom-question view entities and several other DAO and view classes. The number carries meaning, the restaurant access level, but only people who already know that can read it. If one class were edited on its own, the defaults could quietly diverge. I will replace the literal with `Permissions.SystemAccessLevelType.Restaurant` and add the `Permissions` import wherever it is missing. I use the existing nested type in `Permissions` rather than a new local constant or enum because it keeps one source of truth and still produces an `Int` for the Parcel and Gson code.

The key edge case is that the constant must really equal `2` and be a plain `Int`. If it were something else, the declared `Int` defaults would stop compiling, or the default access level would silently change for objects created without the field. I still need to check its definition. Parceling and JSON field names stay as they are. The other copies of the literal, in the files I am not editing here, should be found and switched too. A small test should check that a default-constructed `IngredientViewEntity` has a `systemAccessLevel` of `2`.